The app.ui lambda holder classes, NotificationLambdaHolder among them, refer to c0.LambdaEntry, a name that no longer matches the type in package c0. The holders need to use the current c0 type so they compile again. The registered keys, wrapped content and flags must stay exactly as they are.

Today NotificationLambdaHolder imports c0.LambdaEntry. It builds one instance in a static block and discards it. It also declares two public static final fields, notificationContentLambda and notificationActionLambda. Each is built from an int key, a content lambda from ScreenComposable or ComposeButtonLambda, and false. The same c0 type now goes by c0.a_2, and sibling holders such as HelpLambdaHolder, SaveLambdaHolder and DialogLambdaHolder need the same switch. ComposeSlotLambda likewise moves from U.Composer to U.n_2. I am leaving the unclear name as it is, not adding an alias.

I use the fully qualified c0.a_2 for both field types and constructor calls and drop the import. That keeps each use explicit and avoids a clash with any simple name already in app.ui. The keys, the wrapped content and the false flag do not change, and neither does the static block's throwaway construction, so initialization order is unaffected. Callers that read these fields may still name LambdaEntry and need a look. A test should confirm that the fields carry the same keys and content and that the package compiles.